When a sanity effect hides the hotbar, every other screen effect that is drawn after the hotbar disappears for as long as the hotbar is hidden. That includes the security-camera frame and the HUD glitch, and the HUD glitch does not expire during that time either. Separately, the security-camera timecode counts rendered frames instead of real time, so it runs at a speed that depends on frame rate. The overlays should keep rendering and expiring while the hotbar is hidden. The timecode should advance at 20 game ticks per second.

Right now the hotbar-hide branch of the Pre handler cancels the hotbar overlay, clears `hotbarHidden` once `tick()` reaches `hotbarHideEndTick`, and returns. All the other per-frame work lives in `onRenderHudPost`, which only acts on the HOTBAR overlay. That work includes the HUD glitch activation and expiry against `hudGlitchEndTick`, the width and height lookup, and the frame drawing. Once the Pre event is cancelled, the Post event for the hotbar never fires. So for the whole hide window none of that runs: the camera frame vanishes, and the glitch state sits frozen even after its end tick has passed.

I'll move the body of the Post handler into a private method that takes the `GuiGraphics`. The Post handler calls it, and the cancelled path in Pre calls it just before returning. I considered not cancelling and only skipping the vanilla draw some other way, but cancelling is how the hotbar is hidden at all. Duplicating the effect logic in Pre would also be worse than sharing one method. Since Post does not fire after a cancelled Pre, each frame still gets exactly one pass, so the static `tick` counter keeps advancing once per frame either way. That keeps the REC blink steady while the hotbar is hidden. By the time the pass runs in Pre, `hotbarHidden` has already been updated. The pass takes the graphics from its parameter instead of from the event.

The timecode is the second problem. It formats `tick`, which counts hotbar passes, but the arithmetic divides by 72000, 1200 and 20 as if it counted game ticks. At 60 fps it runs about three times too fast. The fix is to format `now` instead. `now` is probably the world game time already read in the frame-drawing code, but I still need to confirm that it is in scope there and is a long. I'll also update the field's doc comment and the example comment so they say the counter only drives the REC blink and the timecode uses game time.

A test should hide the hotbar while the camera frame or HUD glitch is active and check two things: the effect is still drawn, and the glitch clears once game time reaches its end tick. A second test should confirm the timecode advances one second per 20 game ticks, whatever the frame rate.